The blurred background in BlurBlackLinearLayout does not work. The blur step asks for a radius beyond the 0–25 range its own comment states, so it probably throws, and the view falls back to a plain dark fill instead of a blur. When anything in the blur path fails, the RenderScript context is also never released. The blur should render at the strongest permitted strength and free its resources on every path.

In drawBlurredBackground I create a bitmap, tint it with 0x99000000, create a RenderScript context, run ScriptIntrinsicBlur over it, and draw the result with overlayPaint. Everything sits in a try/catch whose catch draws 0xCC000000. The radius passed to setRadius is 40f, while the inline comment gives the valid range as 0–25. The intrinsic probably rejects values above 25 with an exception. If so, the catch runs and the blur never shows. That same exception also skips rs.destroy(), which is only called at the end of the try, so every draw probably leaks a RenderScript context.

I'll lower the radius to 25f, the maximum the comment allows, which is the closest I can get to the strength that was intended. I'll also move cleanup into a finally block. That means rs has to be a nullable var declared before the try, so the finally can reach it and skip destroy when create itself failed.

I'm leaving the allocations, the script and the per-draw bitmap alone here. A test should confirm that the blurred bitmap is drawn rather than the 0xCC000000 fallback, and that destroy is called on both the success path and the failure path.